The phone test harness cannot play the board campaign. Its key constants name only the soft keys and up, down and fire. The ones called LEFT and RIGHT are really the soft keys, so a test cannot step a cursor sideways. Each jump must also wait until the swing range reaches 20, so a test cannot make a deliberate miss. I want tests for the climbing levels that feed the board, and for the board itself: misses, a third miss, placing a piece, and choosing from the piece strip. The harness must drive the cursor with the real arrow keys and read the board's cells.

Today the harness declares LEFT = -6 and RIGHT = -7, which are the soft key codes. Every existing test that uses them (trial, start, climb menus) means the soft keys. Now I need the actual arrow keys, -3 and -4, to move the board cursor and the strip selection. Giving those codes a new name while keeping LEFT/RIGHT as soft keys would leave a misleading pair in place. So I rename the soft keys to SOFT_LEFT and SOFT_RIGHT and give LEFT and RIGHT the arrow codes. That means every caller in the trial, start and climb tests, and toMainMenu here, must switch to the SOFT_ names, or they will silently press arrows and hang on a menu wait. I still need to check the other test files for uses I haven't converted.

jump waits while the swing range is at least 20 before it releases at the swing's end. To force a miss, a test wants to jump even when the range is small, so I add an overload that takes the threshold. The old jump(boolean) delegates with 20, so current behaviour is unchanged. A threshold of 1 lets the loop run at almost any range, and the 5-second cap still bounds it.

For the board I add moveCursor, which presses UP until cursorRow matches and then RIGHT until cursorCol matches. This relies on the cursor wrapping. If UP or RIGHT doesn't wrap, or the target cell is unreachable on the triangle, the loop spins forever, so callers must pass valid cells. cells() returns the current level's row of boardCells. The tests should pin down several things: the piece value placed equals arms << 4 and totalScore equals progress >> 7 after a miss, and a third miss's retry question leads to the strip with a total score of 0. The renamed soft keys must still get through the trial and menus.